The logging facade in the `logging` package is still used under the name `Logger2` in IxnevikSdkInit and in many other call sites across the codebase. The name is a leftover that no longer means anything. Callers should use the facade as `logging.Logger` everywhere. Logging behaviour, tags and messages should stay exactly as they are, and no call site should be left referring to the old name.

IxnevikSdkInit imports `logging.Logger2` and uses it in four places. `preInit` logs a debug line at entry. Its catch block logs the exception before reporting it through `ErrorReporter`. The `ISdkInitObserver.onInitialized` callback logs a debug line, and the catch block in the init path logs the failure. All four use the tag "Ixnevik_LOG-". In this file the fix is to import `logging.Logger` and change those four call sites to it. The tags, messages, exception arguments and `ErrorReporter` calls stay as they are.

Other files reach the facade in different ways. Some call `Logger2.logger`, `Logger2.instance`, `Logger2.appLoggerHolder` or `Logger2.AppLoggerHolder`. Some use the fully qualified name, and Java code imports it too. Several files import it under an alias. Where the alias is `Logger`, the `as` clause can go and the call sites stay untouched. Where the alias is something else, such as `AppLogger` or `LoggerHolder`, I keep the alias and only change the imported name. A mixed rename would likely leave some call site broken, so every site has to move together. Before finishing I still need to search the whole project for remaining `Logger2` references, including ones in Java.

There is no runtime behaviour to test, only the same log output under the new name. A full compile is the real check. It confirms nothing still resolves `Logger2` and that `Logger` offers the same members the callers use: `d`, `e`, `i` and the holder objects. If any module already has its own `Logger` import, the rename may create an ambiguous import there, which also needs a look.